The almanac detail pages and the almanac tab cards build their text rows from different item models. The tab binders use their own analysis-item type, while the detail view model fills `HuangLiDetails` rows with a vague `content`/`bool` shape inside a `data` list. The same label-plus-description row, such as the Peng Zu Bai Ji stem, branch and jianchu lines, is described two ways and drawn by two renderers. I want one shared text-row model with clear field names for the row text, the single-line flag and the detail list. Then both places render alike and one change reaches both.

Today `HuangLiDetailsVm` builds a `HuangLiDetailsData` per almanac tab type. Each builder, for flying lu, jin fu jing, liu yao, chong sha, the four-pillar cyclical rows, lucky zodiac, wu xing, tai shen and Peng Zu Bai Ji, makes a list of `HuangLiDetails(title = ..., content = ...)`. Some rows also pass `bool = true`, and the list goes into the data object as `data`. The names say little. `content` is the row's descriptive text, and `bool` marks a row meant to be laid out on one line. `data` is the list of extra rows shown under the tab's explanation, which is already passed as `description` on `HuangLiDetailsData`.

The card side of the app renders the same kind of row through a separate type. The Peng Zu Bai Ji binder fills `AlmanacAnalysisItem.AnalysisItem(label, desc)` and registers `AlmanacAnalysisItem` on its adapter. The binder is moving to a shared text-item binder whose item data holds a label and a description. Once that happens, the detail rows should use the same vocabulary. I'm renaming the fields on the detail side to match: `content` becomes `description`, `bool` becomes `isSingleLine`, and `data` on `HuangLiDetailsData` becomes `otherList`. I could keep the old names and map between the two shapes at the adapter boundary. But then the odd names stay and there are two row definitions to keep in step, which is the problem I want gone.

Most of this file's work is mechanical: every named argument in every builder switches to the new names. The wu xing builder is the place to watch. It passes the third argument positionally, `HuangLiDetails(title = ..., content = ..., true)`. That compiles today only because the third parameter is the single-line flag. After the rename, those calls depend on `isSingleLine` still sitting third in the constructor. I'll update the named arguments and keep the positional `true` as is. This only stays correct if the reordered or renamed data class keeps that position, so the model's declaration needs a look. The four-pillar rows already name the flag, so they switch to `isSingleLine = true`. All other rows keep the default.

Behaviour should not change. The same titles and texts go into the same slots, in the same order. The comment about the pattern order, year, month, day, hour, still holds. The Peng Zu Bai Ji detail rows stay in stem, branch, jianchu order, matching the fixed three-row order the card binder documents. The explanation text still comes from `getExplain(type)?.content` when `explainData` is present. That `content` belongs to the explain model, not to `HuangLiDetails`, so it stays.

Other code has to follow. The `HuangLiDetails` and `HuangLiDetailsData` declarations need the new property names. Any layouts or data-binding expressions that read `content`, `bool` or `data` from these objects, and any adapter that iterates the detail list, probably reference the old names and need the same renames. Stale XML bindings fail only at build time of the binding classes, so I should search the layouts too. The other almanac binders that still use `AlmanacAnalysisItem` should probably move to the shared binder as well.

A test should pin down the output for a fixed `AlmanacData`. Wu xing should produce three rows with `isSingleLine` true, and the cyclical tab should produce four single-line rows in year, month, day, hour order. Peng Zu Bai Ji should produce three rows whose title and description equal the label and description fields in stem, branch, jianchu order. Each `HuangLiDetailsData` should carry its row list in `otherList` and the tab text as its title.